In the wear-medal dialog, if I pick a medal into a slot that was empty and then take it off again before saving, tapping wear treats that slot as if a worn medal needs removing. The save should have nothing to send for that slot and must not crash. The medal should stay unworn. This is an easy sequence to hit when someone changes their mind, so it needs to be handled cleanly.

In WearMedalDialogFragment, resetSlot puts the default image back in the slot picked by nextSlot and stores the medal id in slot1MedalId or slot2MedalId. It then always sets the image tag to false, which marks the slot as pending unadorn. That is right when a medal was worn there when the dialog loaded. When the slot started empty, though, the slot was only filled during this session. Marking it false makes the save path act on a removal for a medal that was never worn. That probably sends a bogus unadorn or trips over a missing id, and the test's "no crash" wording points to the latter. The slot image already carries the worn-at-load medal under the R.id.medal_id tag. So the fix is local: when that tag is null, set the plain tag to null (nothing pending) instead of false. I would rather do it here than add special cases in the save code. Save then sees an untouched slot, and nextSlot stays as it is, so the next pick still fills the freed slot.

The slot-occupied-at-load case keeps the false tag, and both slot1Image and slot2Image need the same rule. The doc comment should describe the new behaviour. The test adds a medal with slot "0" and opens the adorn screen. It clicks the first grid item twice, to put the medal on and take it off, then taps tv_wear and idles the main looper. It should check that the medal's slot is still "0".